Airborne players lose their race look's air variant whenever a preview is being rendered, even when they are not the one being previewed. Only the local player's own look in a preview should skip the air variant. Everyone else should still show it while in the air.

Right now the look lookup resolves the player's race to a look. If that look has an air variant and `preview` is null, and the player is not on the ground, not a passenger and not in water, it swaps in the entry from `airLooks`. The only test for preview is `preview == null`. So whenever a preview is active, every airborne player falls back to the ground look, not just the local player being previewed. Probably the preview state is global to the client rather than tied to one entity.

The fix is to narrow the exemption. A non-null preview should only suppress the air look when the player is `Minecraft.getInstance().player`. I am not threading a per-entity preview flag through, because the local-player identity check is enough and keeps the signature unchanged. The other airborne conditions and the null fallback when `airLooks` lacks the key stay as they are. A test should check three cases: another airborne player during a preview gets the air look, the local player during a preview gets the base look, and with no preview everyone airborne gets the air look.